The data binding implementations compare variable and field ids against bare integers: 4 for viewModel and 0 for whole-object changes. These silently break if the generated BR id table is renumbered. Bindings should follow BR's ids so that they stay correct when variables are added.

Right now FragmentAboutBindingImpl's setVariable accepts a viewModel only when variableId equals the literal 4. Its onChangeViewModel marks dirty bit 0x1 only when fieldId equals 0. Those numbers match whatever BR currently assigns to viewModel and _all. Nothing ties them together, though. If a new bindable property sorts ahead of viewModel, the id shifts. setVariable then returns false and the binding never gets its view model. I'll import com.dalletor.ph.mirrorpanel.BR and compare against BR.viewModel and BR._all instead. That keeps today's behaviour as long as the values still match. I'm not changing the ids or the dirty-flag bits.

The same literals appear across the other binding impls, in setVariable, onChange handlers and notifyPropertyChanged calls. They all need the same treatment. Their comments that cite "4" or "fieldId 0" will go stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that an _all change on the view model triggers a rebind.